The user-related test classes each build their seed records by hand, calling BusinessDataServiceHelper.newDynamicObject, setting a field or two, and saving through Fixture. Every class does this in its own way: a private seed helper in one, a partnerRow or failLog helper in another, and open-coded blocks elsewhere. UserSaveOperationTest even has a column helper that checks for a comma to decide which fields to format. This is duplicated and hard to read. I want one shared way to create a stored record with given field values, and I want these tests to use it so that each test's setup is one clear line.

Right now UserSaveOperationTest has a private static seed(entity, field, value) that builds an object, sets exactly one field and saves it through Fixture.save. Whenever a second field is needed, as in contactType, the code sets it afterwards and saves again. UserEditPagePluginTest has its own seed overload that also takes an id. UserStatusOperationTest has partnerRow, which fixes "disabler" at 30, so the disable test has to reset it to 0 and save a second time. UserSynToYptTaskTest has failLog, and RepRelSaveValidatorTest open-codes the same four-line pattern. They all do the same thing: create an entity, set some named fields, store it.

The cause is simply that Fixture offers nothing generic for this. It has user, org and userType, but each of those is tied to one entity. So I'll add a varargs helper to Fixture that takes the entity name followed by alternating field names and values, sets each pair, and returns the saved object. I could have given Fixture a Map parameter or a small builder. Name/value varargs reads closest to how the existing call sites already look and handles the id-plus-field case in a single call. It also keeps the test classes free of BusinessDataServiceHelper imports. The cost is that types aren't checked: the names get cast to String, and an odd-length argument list would fail with an index error. That's acceptable for a test fixture, but call sites have to keep the pairs straight.

There's an edge case with ids. The old UserEditPagePluginTest seed took a primitive long id, so the calls now have to pass 110L, 5L and so on, because a boxed Integer might not be what the store expects for "id". The same goes for "user" and "org" references, such as 21L and 101L. In the loop over userId in UserStatusOperationTest the variable is already a long, so that case is fine. The partner rows now get their real "disabler" value at creation, which drops the mutate-and-resave step. The end state should be the same, but it's worth confirming the assertions on disabler don't depend on a second save having happened. In UserDialogsTest, the hand-built user 103 with no phone can probably become a plain Fixture.user(103, "u103", null, STAFF), assuming that helper sets the id the same way. That needs a look.

In UserSaveOperationTest I'll also get rid of column. Its comma check hides two different queries: a single-column read of bos_user numbers, and a "number:type" read of bos_userchange. I'll inline the first into storedNumbers and turn the second into a changes(orderBy) helper that always formats number:type. Both callers pass an order, "type,number" in one test and "number" in the rollback test, so changes keeps orderBy as its parameter.

After that, the BusinessDataServiceHelper imports can go wherever they're no longer used. In UserStatusOperationTest and RepRelSaveValidatorTest I still need to check whether other code in the file uses it. The other files that build objects by hand should get the same sweep.

No production behaviour changes, so the existing assertions are the test. The changes list still has to read n1:1, n4:1, p1:1, s10:2. The structure's pk still has to flow into the new user's orgstructure. The default name style and password strategy still have to be picked up. The partner enable/disable expectations still have to hold. If all of these keep passing, the helper is storing objects equivalent to the ones the hand-written setup produced.